The shelf test only confirms that a book not yet bought opens in the SDK reader in trial mode. It never checks that tapping "buy" in that reader brings up the buy screen for the right book. That path from the shelf should be covered. The steps that drive the reader's buy button currently live inline in the buy test, and the shelf test needs to use them too without copying them.

Today the buy test builds RJAbsWebViewActivity from the intent the app started. It gets the "RJBook" JavaScript interface from the shadowed WebView, calls its buy() method through reflection, and settles for 2000. The shelf test stops earlier, at checking the trial URL. Copying those six steps into the shelf test would put the reflection lookup in two places, and both would need updating if the reader's structure changes. So I'm moving the steps into a static helper on the buy test class. It takes the trial intent and returns the reader activity. The buy test still needs the returned reader to assert isFinishing(), which is why it returns the activity.

I'm keeping the helper package-visible and static rather than moving it into AppTestSupport. It is specific to the book SDK reader, and both tests sit in the same package. The shelf test then calls it with the intent it got from the grid click. It asserts that the payment fragment shows the book title, then presses back and settles so the later edit-mode steps run on the shelf again. The buy test's own assertions stay the same. Only the reader-driving lines become a call to the helper.